The line chart and bar chart history fragments both mark month-stepping and year-stepping with the bare numbers 10001 and 10002 in switchIntervalDays. These sentinels are repeated where the filter is chosen and where previous/next stepping reads them, so the two screens can drift apart and the meaning of each number is unclear. Both fragments should share one named definition of these values, with navigation behaving exactly as it does today.

Right now switchIntervalDays holds either a day count or one of two magic values. The filter handler sets 10001 for case 119 and 10002 for case 120. getlastYMD switches on those same literals to step by calendar month or calendar year, and any other value is treated as a plain day window. The bar chart fragment has the same literals in its filter handler and in its getlastYMD, and the field comments in both fragments spell out the raw numbers. Nothing ties the setter to the reader except that the numbers happen to match. A typo in one place would send month mode into the day-count path without any error.

I'll add SWITCH_INTERVAL_MONTH and SWITCH_INTERVAL_YEAR to ChartConstant, which both fragments already use. I'll replace every literal in both fragments, in the setters, in the switch cases and in the field comments. A Java switch case needs a compile-time constant, so these must be static final ints. An enum or a separate mode field would be cleaner, but it would change the field's type and every day-count calculation that uses it. That is too large for this cleanup. The values must stay 10001 and 10002 so behaviour doesn't change, and they must stay well above any realistic custom range in days. A test should pin down that choosing case 119 or 120 and then stepping back and forward still moves a whole calendar month or year, including the end of a month.